The DelegateHolder constructor that takes a FileStore unsafely casts the store's root directory to File and warns that it fails otherwise. The parameter name also wrongly suggests a temp file. The settings file should be built under the store's root without an unchecked cast.

Today the FileStore constructor of DelegateHolder builds a File named "com.crashlytics.settings.json" under `settingsTmpFile.rootDir as File` and passes it to the primary constructor with kind 28. Its doc comment even says the cast fails if rootDir is not a File, which is a runtime trap. The parameter name is misleading too. It is a whole FileStore, not a temp settings file. I'm relying on rootDir probably already being typed as File on FileStore, which makes the cast redundant and the warning stale. I still need to confirm that type, since nothing else changes alongside this.

I'll drop the cast and pass `fileStore.rootDir` straight to the File(parent, child) constructor. I'll rename the parameter to fileStore and trim the comment to just say where the settings file lives. Behaviour stays the same: same child name, same kind 28. A test should check that a holder built from a FileStore holds a File whose parent is the store's rootDir and whose name is "com.crashlytics.settings.json", with kind 28.